The default values in the configuration class are written as literals right in the field initializers. These include the redirect URL "/", the tracker storage hours and cleanup interval, the response-id storage hours, the metadata reload interval, and the long Groovy expression that names an IdP from its metadata. Any other code that needs the same defaults has to copy these literals, and copies drift apart over time. I want these defaults defined once and shared, so the configuration and anything else that depends on them always agree. The actual values must not change.

Right now ConfigurationData sets several public fields to inline literals. defaultRedirectUrl is "/", trackerStorageHours is 48, trackerCleanupIntervalInMinutes is 60, responseIdStorageIntervalInHours is 48 and reloadMetadataIntervalInMinutes is 1440. idpNameFromMetadataExpression is a multi-line Groovy string that walks md:EntityDescriptor, md:IDPSSODescriptor, md:Extensions, mdui:UIInfo and mdui:DisplayName with null-safe navigation and falls back to "IdP $id". These values can only be read from an instance, and only until a setter or the copy constructor replaces them. Code that wants the baseline, for example to fill in a missing setting, to reset a field, or to test whether a value is still the default, has to repeat the literal.

I plan to point each initializer at a named constant in a shared Defaults holder, with one constant per field. I'm not adding static finals inside ConfigurationData itself, because a separate holder can be used without pulling in the whole configuration class. I'll leave the oidcJwks cache fields and the other literals alone for now, since only these six seem to be needed elsewhere. The Defaults type isn't part of this file's edits, so I still need to check that it exists with exactly these names, and that it's in the same package or imported. The file compiles only if that holds.

The main thing to watch is that the values stay identical. The expression string especially must keep its exact text, newlines and indentation included, so that stored configurations and any comparisons against the default keep behaving the same. The Javadoc comments that mention 48 hours, 60 minutes and 1440 minutes now describe constants defined elsewhere, so they can go stale if someone edits only one side. A test should build a fresh ConfigurationData and check that each of these six fields equals both its Defaults constant and the literal it had before.